The UI test helper carries its own text-matching code, separate from the shared text lookup the test host already provides. Because of this, finding a view by its text in the helper and finding it through the host can give different answers on the same screen. All text lookups in the helper should match text the same way the host does. This covers finding text in any window, checking what an id'd view shows, searching under a root, and clicking a list row by label. Lookup by id name should keep working exactly as it does now.

Right now `Ui` has one private recursive `find(View, String text, String idName)` that does two jobs, chosen by which argument is non-null. It returns null for views that are not shown. When `text` is set, it returns a `TextView` whose text equals the string exactly. When `idName` is set, it returns a view whose resource entry name matches. Otherwise it recurses into `ViewGroup` children. `text`, `within`, the text half of `shows`, and the list-row click all pass `text` with a null id. So they rely on this copy of text matching rather than `AppHost.findText`, which the host already has. Two copies of the same rule will drift, and that drift is the problem.

I'll route every text lookup through `AppHost.findText` and cut the local helper down to an id-only search. That search keeps the `isShown` guard, the `getId() > 0` check, the resource-name lookup inside its try block, and the recursion into children. I could keep the two-purpose helper and have only its text branch call the host, but then a null-argument switch would exist just for one case. Having the host call into `Ui` would reverse the dependency. A single-purpose id search is clearer. The `TextView` import becomes unused and goes away.

I still need to check how `AppHost.findText` behaves. The old code skipped hidden views and required exact equality. If the host helper doesn't filter on `isShown`, or matches differently, `text()` and the list-row click could now pick up hidden or partial matches. That would be a behaviour change, and the callers should know about it. Tests should check these cases. `text()` finds a visible label in both the activity window and a dialog. `shows()` looks for the text only under the view with the given id. `within()` stays limited to its root. Clicking a list row by label still fires `performItemClick` at the right position. Lookup by id still finds views and survives resource-lookup failures.